The trunk repository's private cache helpers pass named arguments that no longer match the cache interface. The interface now names its parameters `type`, `obj` and `entry`, but the helpers still pass `target` and `data`, so this code no longer compiles against it. The helpers that read and write the trunk instruction, the per-device description and the per-device trunk link entry need to build again. How and where these values are cached should stay exactly the same.

The cache interface declares `getTyped(key, type)`, `putTyped(key, obj)`, `get(key, type)` and `put(key, entry)`. The private helpers in `TrunkRepositoryImpl` still call them with `target =` for the class argument and `data =` for the value. Kotlin checks named arguments against the parameter names, so each of these calls now fails to compile, even though positions and types still fit. The helpers affected are the get and put pairs for the instruction entry, for `trunkDesc_$deviceId`, and for the `trunkLinkKey(deviceId)` link entry.

I could switch to positional arguments, and that would survive future renames. But every other call in these helpers uses named arguments, and the names make it plain which argument is the class token. So I'll keep them named and just rename each one: `target` becomes `type`, and `data` becomes `obj` for the typed puts and `entry` for `put`. The keys, the stored values and the generic types stay as they are, so what ends up in the cache does not change. That includes the shared "instruction" key and the per-device description and link keys. Other classes using this interface probably need the same renames, and I should grep the project for `target =` and `data =` on cache calls. Because behaviour is unchanged, the main check is that the module compiles. A round-trip test through a cache storage for the description and the link entry would confirm that values are stored and read back under the same keys.